When publishing a video, the upload can succeed while the final submit of the video fails. The server may refuse it because the account logged in on another device after the upload started, or it may send no answer at all. Today the upload progress dialog can stay on screen with no message, and the user is stuck. In both cases the dialog should close, and a toast should say what happened: "登录已失效，请重新登录" for the refused login and "上传失败" for a missing answer. The user should stay on the publish screen with their input kept, and nothing should be published.

The upload path already handles its own failure. The existing failed-upload test expects the upload popup to close, the "上传失败" toast, and no next activity. The step after it, posting to /api/video/video_contribute, probably only handles the success case. A refusal, or a response that carries nothing, then leaves the popup open and shows no message. I want the submit callback to behave like the upload callback: dismiss the dialog on every non-success outcome, show the right toast, and not finish the activity. Closing the screen on failure would be simpler, but it would throw away the title, description and picked video, so the user could not retry. The retry case has to keep working.

There are two distinct failures to cover. For a stale login, I set the server-side user's token to a different value before pressing publish. That way the upload is accepted but the contribute call is refused, and the expected toast is "登录已失效，请重新登录". For a missing answer, I restore the token and swap the contribute route for a handler that returns null. The client then has to treat an empty or unparseable reply as a failure rather than ignore it or crash. AhTost drops a toast that comes within two seconds of the last one, so the test resets its lastTime field before the second attempt. Otherwise the "上传失败" toast would be swallowed.

The test pulls the original contribute handler out of the server's routes map through reflection and puts it back in a finally block, so later tests see the normal route. After each attempt it checks that the latest popup is no longer showing. At the end it checks that the activity is not finishing and that nothing was published for the user. I also add that no-publish check to the existing failed-upload test.